The helper that checks the 正在打印小票... progress dialog has closed with no fault message after it lives inside PrintSettingActivityTest. Another test class reaches it through a static import from that sibling test. That ties unrelated tests together. The check belongs with the shared printing test setup, so every printing test can use it directly. The base class comment should also describe printing tests generally, not only Bluetooth ones.

Right now assertPrintDialogGone is a package-private static method in PrintSettingActivityTest. It takes ShadowDialog.getLatestDialog(), asserts the dialog is a ProgressDialog, and asserts it is no longer showing. A second test class statically imports it from PrintSettingActivityTest. One test class is acting as a utility library for another. Both classes probably extend BluetoothPrintTestBase already, since PrintSettingActivityTest does, and the base already holds shared helpers such as reading what was sent to the printer socket. So the natural home is the base class, as a protected static method that subclasses can call unqualified. I prefer this to a separate utility class because the helper only makes sense alongside the shared setup.

Moving it means adding imports to the base class for Dialog, ProgressDialog, ShadowDialog, assertTrue and assertFalse. PrintSettingActivityTest then drops the method and the Dialog, ProgressDialog and ShadowDialog imports, but keeps its other assertion imports. The other test drops its static import. The assertion logic itself stays identical, so the existing print tests are the coverage. They should still pass.